When a shopper taps "Buy Now" on a product card on a store's page, the cart line does not keep that store. A delivery checkout for that item then misses the store's shipping charge. The line should carry its store so delivery checkout charges that store's shipping.

In DealItemAdapter's "Buy Now" click handler, the code builds a DealDataManager from the tapped Deal. It checks isActive and then adds the item to the cart. It never sets a provider on that manager. So the saved cart line has no store attached, and a later delivery checkout has no store to take shipping from. The fix I plan is to set the provider right after the manager is built, using ObjectUtility.getNearestProvider(deal). That is the same helper the rest of the code probably uses to pick a store for a deal, so I don't need new logic to resolve the store. I still need to check how getNearestProvider behaves when a deal has no provider.

The test extends job18 in CartJobsTest. It empties the cart and opens the store detail for the p…0004 store. Then it taps "Buy Now", goes to the cart and checks out with the buyNow row type. It enters a Bangalore 560025 address and asserts that "₹ 50.0" appears. That amount should be the store's shipping, so this checks that the store stayed on the line all the way to the delivery charge.